In the create-match sheet, if a user first picks a time (say 6:30 PM) and then picks today as the date, the stored time is quietly reset to midnight. The time field still shows 6:30 PM, though. The user believes a valid evening time is set when it is not, and the next step will reject or mishandle it. When picking today throws the chosen time away, the time field should be cleared so the screen matches what is actually stored and the user knows to choose a time again.

In WhenMatchFragment the date picker's callback checks whether the chosen day, month and year equal the selected values (today). If they do, it sets selectedHour and selectedMinute to 0, so the user has to choose a later time before moving on. It never touches the matchTime text view. Any time picked earlier stays on screen, and the view and the stored state disagree.

The smallest fix sits in that same branch: after zeroing the hour and minute, set matchTime to emptyString. That ties the visible text to the reset, so the field is blank exactly when the fields are reset. I could rebuild the time text from selectedHour and selectedMinute instead, but that would show "12:00 AM", which reads as a real choice, not a missing one. Clearing the field better signals that a time is still needed. Picking any date other than today leaves both the text and the stored time alone, which is right because nothing was reset there.

The test should walk through the real flow in CreateMatchTest. It opens the create-match sheet from the dashboard and reaches the WhenMatchFragment step. It taps matchTime, sets 18:30 in the TimePickerDialog, confirms, and checks the field reads "6:30 PM". It then taps matchDate, sets today's date in the DatePickerDialog, confirms, and asserts the time text is now empty. This needs the TimePickerDialog import.

Near midnight the test's "today" could land on another day. Adding a minute to the calendar probably doesn't fully rule that out, so that part is worth another look.